When one heartbeat or task listener is unregistered from the alarm receiver, the shared alarm is cancelled outright. Every other listener that is still registered silently stops getting ticks. Removing a single listener should leave the alarm running for the rest, and the alarm should stop only when nobody is listening anymore.

Right now removeAlarmHdListenerList and removeAlarmTkListenerList each take the listener out of the static list, then call AlarmManagerUtils cancel on the shared pending intent, getHBIntent or getTaskIntent. There is one alarm per kind, shared by all registered listeners. So any single unregister kills delivery for everyone else still in mAlarmHdListenerList or mAlarmTkListenerList, which the existing comment even admits. The fix is to cancel only after the removal leaves the list empty. I am not adding reference counting or a separate alarm per listener, because the list itself already holds the count of who is waiting.

Edge cases: the contains/null guard already means a duplicate or unknown removal does nothing. Whether add paths re-arm the alarm on the first registration still needs a check, otherwise a new listener after a full cancel would never tick. Tests should pin down that removing one of two listeners leaves the alarm scheduled and removing the last one cancels it, for both the heartbeat and the task list.